When a screen calls checkPermission with several permissions, only one system permission dialog ever appears. The login screen, for example, needs location, storage, phone state, call and accounts permissions, but after a fresh start most of them are never asked for, so features that depend on them quietly fail. The result handling also only looks at the first permission in a response. A screen lacking several permissions should ask for all of them together in one prompt, and the app should react to each answer (logging grants, explaining refusals) rather than only to the first.

Today checkPermission walks the given permissions with Observable.from. For each permission that is still missing, it either shows a Snackbar rationale whose action requests that permission, or it calls ActivityCompat.requestPermissions right away with a one-element array. With five missing permissions and no rationale needed, that means several back-to-back requestPermissions calls from one method. Android allows only one permission request to be pending at a time, so the later calls do not produce their own dialogs and the user is asked about just one permission. That explains why the login screen never shows a prompt for most of what it lacks.

The fix that fits this constraint is to stop calling requestPermissions inside the loop. Instead I collect every permission that needs no rationale into a local list and, after the loop, make a single request with the whole array if the list is not empty. Subscribing to Observable.from with no scheduler should run synchronously, so the list is probably complete by the time the subscribe call returns. It still needs a quick check that nothing in that chain shifts work to another thread. The rationale branch keeps its current behaviour. Its request only runs later, when the user taps the Snackbar action, so it does not compete with the batched call made here. Chaining the requests one after another from onRequestPermissionsResult would also work, but that makes the user sit through a series of dialogs and adds state for no gain, so one combined request is simpler.

Once a request can carry several permissions, onRequestPermissionsResult has to change as well. It currently reads only permissions[0] and requires grantResults.length == 1, and its comment relies on each request carrying exactly one permission. With a batched request, that check would treat every multi-permission answer as a refusal and ignore everything after the first entry. I will loop over every index and compare permissions[i] against the location, external-storage and phone-state cases. Each case counts as granted only if grantResults.length > i and grantResults[i] is PERMISSION_GRANTED. The bounds check matters because an interrupted or cancelled request can hand back results that do not line up with the names. In that situation falling through to the refusal Snackbar is the reasonable reading. The existing early return for an empty permissions array stays in place.

Some edge cases. If every permission is already granted, or every missing one goes through the rationale path, the list stays empty and no request is made. CALL_PHONE and GET_ACCOUNTS have no branch in the result handler, so their answers are simply ignored, as before. When several permissions are refused at once, each refusal makes its own Snackbar on mContentView. They will probably replace one another, so only the last message may stay visible. That is worth noting, but it does not need solving here.

I cannot see every screen that uses checkPermission. Any that depended on separate callbacks per permission still need a look, though the looped handler should cover them.

The test should launch the app through AppHost, reach LoginActivity after the splash screen, and read the next activity started for result from its shadow. That is the single permission request. The test then asserts that the names array under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES contains all five permissions: ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE and GET_ACCOUNTS. This pins down that one request carries everything the screen lacks.